The mini player view now exposes its mode and listener as Kotlin properties rather than setter methods, so the podcast episodes list screen no longer matches its API. The screen should configure the mini player through those properties, keeping the same behavior.

Today `setupMiniPlayer` calls `miniPlayer.setMode(MiniPlayerView.Mode.NORMAL)` and passes an anonymous `MiniPlayerView.Listener` to `setListener(...)`. `MiniPlayerView` is probably moving to Kotlin with `mode` and `listener` declared as mutable properties. Kotlin callers cannot use `setX` calls on a property declared in Kotlin, so these calls stop compiling and must become assignments. I could add explicit setter functions back to the view so callers stay untouched. I reject that because it duplicates the properties and keeps a Java-style API in Kotlin code. The assignment form reads naturally.

The anonymous listener body stays as it is, including `onHd` and the skip handlers that call `NRJPlayer.getInstance()`. Only the wrapping parentheses go. Every other caller needs the same treatment that `ReactActivity`'s mode assignment already has, so I still need to search the project for remaining `setMode` and `setListener` calls. A check should confirm that the screen builds, that the mini player still starts in `NORMAL` mode, and that its callbacks, such as previous/next, still reach the player.